In the members injector for WebviewActivity, the provider that supplies the KeySetStore is called networkClient. That name is wrong. The provider is handed to ActivityInjector.injectCookieJar, so it is the cookie jar, not a network client. Sibling injectors such as VirtualGiftsReviewActivityMembersInjector and InvoiceDetailsActivityMembersInjector give their KeySetStore provider the same kind of unrelated name. Anyone reading or wiring these injectors is misled about what gets injected. The KeySetStore provider in WebviewActivityMembersInjector should carry a name that matches its cookie-jar role. Behaviour should stay exactly as it is.

WebviewActivityMembersInjector holds a Provider<KeySetStore> in a field named networkClient. The constructor parameter and the static create factory use the same name. In injectMembers that provider goes straight to ActivityInjector.injectCookieJar. The name says "network client", but the only use is as the cookie jar. That mismatch is the whole problem. The other fields and parameters (gson, handler, shoppingCart, virtualGiftsManager, analyticsModule and so on) stay as they are for this change.

I am renaming networkClient to cookieJarProvider everywhere in this class: the field, the constructor parameter, its assert and assignment, the create parameter, the argument create passes to the constructor, and the injectCookieJar call. The sibling injectors are moving to cookieJarProvider for their KeySetStore provider too, so the name will read the same across classes. I could pick a shorter name such as cookieJar, but that would split the convention again. The rename is only lexical. The type stays Provider<KeySetStore>, the slot stays third in the parameter list, and each provider still goes to the same ActivityInjector method.

Those siblings also rename their SessionState providers, and some their MemberStore providers, but the names they pick differ from class to class. In this file sessionState and memberStore already fit their types, so I leave them alone rather than take on names that are not settled. The order of constructor and create parameters must not move. The class comment says field, parameter and call orders can be kept together by eye, and positional callers depend on that order. Since create passes its arguments positionally, it is enough that the renamed argument stays in the third position.

Every provider in this class is a constructor or create parameter, and Java callers pass them by position. So the rename should not break callers, but I still need to check how callers refer to this class. Renaming the private field is invisible outside the class. A test should check that injectMembers still passes the KeySetStore provider to injectCookieJar, and that it does not swap it with handler or shoppingCart. With assertions enabled, it should also check that a null third argument still trips the assert in the constructor.